Compose screens in the translate app look up strings and drawables by hard-coded numeric resource IDs, such as 2131886649 for the policy intro text. These numbers say nothing about what they show, so the code is hard to read. They also break silently once the resource table is rebuilt and the IDs shift. Every such lookup should refer to its resource by name through the app's generated R class, so that the strings shown stay the same.

In this builder lambda, the row that opens the policy passes raw integers to StringResources_androidKt.stringResource. One is 2131886649 for the label, which gets a trailing space appended. The other is 2131886652 for the semi-bold link text. A literal like that is pinned to one particular build of the resource table. If a string is added or reordered, the number may point at some other resource or at nothing, and the compiler cannot catch it. The fix is to reference R.string.open_policy_intro and R.string.open_policy_link, which means importing com.zoho.translate.R. I prefer this to adding local named constants, because constants would still hold the fragile numbers. R resolves the ID at build time and fails compilation if a name is missing.

The same pattern appears in other screens: the language screen, the launch screen, conversation list hints, search text, and a painterResource call that should use R.drawable.ic_swap. Those need the same treatment and the same import. I still need to confirm that each name maps to the resource the old number meant, especially the two format pieces in the language title. A test should pin down that the policy row still renders the same intro text, followed by a space, and then the link text. A build that compiles against R covers the rest.